The main fragment base class is moving to Kotlin properties, so the accessibility screen title and the loading-state listener are now properties rather than getter methods. HVACProDetailsFragment still overrides and calls the old getters and no longer compiles. Update it to match, and make it no longer internal.

Today HVACProDetailsFragment overrides getAccessibilityScreenTitle() and reads the listener through getLoadingStateListener() in showProgressBar and hideProgressBar. MainFragment now exposes these as properties, so a Kotlin subclass has to override accessibilityScreenTitle as a val and read loadingStateListener as a property. Other fragments are being changed the same way, for example SpeckDetailsFragment, MultiplePropertiesFragment and MyAirFragment. I use a val with a custom getter rather than initialising it once, because getString needs an attached context and the title should be looked up each time it is read. The null-safe call on loadingStateListener stays, since the listener can be absent.

I am also removing the internal modifier so the fragment is public like its peers. I probably need to check that nothing depended on its narrower visibility. No behaviour changes here. A quick check should confirm that the accessibility title still resolves to hvac_pro_details_toolbar_title and that the progress bar calls still reach the listener.